The Box file class cannot be built or kept up on its own. Its existence check hands off to a separately compiled helper class and a static accessor with unclear names. It also calls listener and helper methods by names that the shared file-provider code no longer uses, and it finds file extensions through an unclearly named library call. I want the Box provider to compile against the current shared listener and utility names. Its existence check should live readably in the class and report clearly whether the item is found, because other providers are being brought into line the same way.

Right now `exists` passes a `new AppFileBox$6(this, listener)` to `authenticate`. That class is compiled elsewhere and reaches back into `listChildren` through the static `access$66500` method. Neither name says what it does, and the logic of the check is not in this file at all. Everywhere else the class reports results through `listener.onResult(...)` with an `OperationResult`, and through `AppFile.enumerateCallback.onResult(...)` with a found item or null. Its auth listener signals the caller with `notifyOnUiThread(activity, callback, n)`, and rename finds extensions with `com.artifex.solib.a.g`.

The shared pieces around this class are moving to clearer names. The new Dropbox provider already calls `listener.onComplete(OperationResult.Fail)` and `postIntResult(activity, callback, ...)`, and it uses `FileUtils.getExtension`. So I rename the calls here to match. `onResult` on file-operation listeners becomes `onComplete`. The enumerate callback becomes `onEnumerated`, and the existence listener reports through `onExists`. `IntCallback` keeps `onResult(int)`, because the Dropbox class still overrides it under that name. I still need to check that `AppFile` and its listener interfaces declare exactly these names, and that no other provider calls the old ones.

For `exists`, I write the callback inline instead of keeping a separate class. The accessor was only there so the outside class could reach `listChildren`, so it can go once the body sits here. The check follows the same pattern as the other operations in the file. If `authenticate` reports a non-zero code, I log it through `ignore` and call `listener.onExists(false)` straight away. Otherwise an `AsyncTask` lists `parentId` in the background, with `extension` as the filter. That field holds the item's own name, which the Dropbox class comment also describes for Box. The item counts as found when the listing gives at least one child, and `onPostExecute` reports `found` on the UI thread. A listing error leaves `found` false, which matches what the accessor path could give. I could keep a named inner class instead, but an anonymous `IntCallback` with an `AsyncTask` is already how copy, delete, enumerate and rename are written here. Staying consistent makes the file easier to read.

Rename uses `FileUtils.getExtension` on the old and new names. The rules stay as they are. A new extension that differs, ignoring case, from the old one shows a message, reports `Fail` to the listener if there is one, and returns before authentication. A new name without an extension has the old one appended. The import of `com.artifex.solib.FileUtils` goes at the top. It is probably worth confirming that `FileUtils.getExtension` returns null or empty for names without a dot in the same way the old call did, since the `newExt != null && !newExt.isEmpty()` test relies on it.

Edge cases for `exists`: a failed or cancelled sign-in must give false, not silence. An empty parent folder gives false. A listing error inside `listChildren` must not throw out of `doInBackground`. In every case the listener should be called exactly once.

A test should show the following. `exists` reports true when the parent folder listing for the item's name returns a child. It reports false when authentication returns a non-zero code, and false when the listing comes back empty. Copy, delete and rename should report `Success`, `Fail` and `Cancel` through `onComplete`. Enumerate should give the matched item or null through `onEnumerated`. A rename that changes the extension should report `Fail` without trying to authenticate.